Purchase batch numbers and outbound numbers are issued per day. Nothing currently checks what happens when a batch is deleted or an outbound is rolled back and another one is then created the same day. If numbering depends on how many of today's records still exist, the new record can receive a number that is already in use, which makes stock history ambiguous. The numbering must never hand out a number already issued today, and this needs regression tests that lock it in.

The repository tests cover batch creation, FIFO outbound and server reversal. None of them covers issuing a number after a record has disappeared. I suspect the generators in PurchaseBatchRepository and StockOutRepository derive the next sequence from the records that exist today. If so, deleting the first of two batches, or rolling back the first of two outbounds, makes the next number equal to the second one's. I still need to check how each generator works. These tests probe exactly that behaviour, so I'm adding two of them next to the existing cases instead of asserting specific formatted numbers. The number format is a detail I don't want the tests to depend on.

For batches, I create two batches for a fresh product, delete the first and confirm that deleteBatch returns true. I then add a third batch and assert that its batchNumber matches neither earlier number. The first one counts too, because reusing a deleted number is also confusing. For outbounds, I stock one batch of 10, make two outbounds of 2 each through fifoOutbound, and roll back the first by finding its record through getRecordsByProductId. I then assert that a third outbound's number differs from the second's. The outbound case allows reuse of the rolled-back number and checks only the live one. Each test uses its own product name, so the tests don't interfere with each other.